The upload callbacks and the COS path helper in the base file view model use parameter names that hide what the values are. The success and failure listeners take p0, p1 and p2, so the three failure log lines print values whose meaning the reader has to look up in the SDK. The path helper calls its input localAudioPath even though any local file can be passed in. I want these renamed to say what they hold, with no change in behaviour, so the upload code is easier to read and debug.

In the base file view model, the anonymous CosXmlResultListener overrides onSuccess with p0 and p1, and onFail with p0, p1 and p2. onFail logs each of the three through Gson to Timber under a request, client or service label and then posts STATE_ERROR. The only way to tell which log line shows which object is the string label, because the names carry no meaning. getCosPath takes localAudioPath, strips the extension with FileUtil, and hashes the name with a timestamp to build a key under beautyface/data/android/. Nothing in the helper is specific to audio, and its endWith argument suggests other file types use it too.

I'll rename the listener parameters to request, result, clientException and serviceException, matching the types CosXmlRequest, CosXmlResult, CosXmlClientException and CosXmlServiceException. I'll rename the path parameter to localPath. Kotlin lets an override use different parameter names from the interface, so the SDK contract is unaffected. The log messages stay exactly as they are apart from the variable each one refers to. Callers of getCosPath need a check for named arguments: anyone passing localAudioPath = ... would stop compiling. A search is enough, since the function is internal. I could also reword the comments, but they already describe behaviour correctly.

This goes alongside the same kind of cleanup in the bind-phone and home view models, where vague local names such as checkData and maTerialList become response and result. Since this is a pure rename, no new test is needed. At most an existing upload or path test should still pass, and the generated COS path for a given file name and time should be identical before and after.